When submitting the draft fails for any reason other than a business error, the select-place dialog currently reports the outcome as a "Nothing" step, and the real failure is dropped. Non-business errors such as network failures should instead surface as errors, so they can be handled and shown rather than silently ignored.

Right now loadItems calls interactor.submitDraft(), moves on to PlaceStep.SelectComment, and on any error uses onErrorReturn with mapErrorToStep. That function returns PlaceStep.AlreadyExists for an ErrorWrapper.BusinessError and PlaceStep.Nothing for everything else. The comment claims the navigation lambda ignores Nothing. So a timeout or a server failure turns into a successful emission and never reaches any error handling further down the chain.

I will keep mapErrorToStep as the single place that classifies errors. I will switch to onErrorResumeNext: when the mapped step is Nothing, I re-emit the original throwable with Single.error; otherwise I emit the step with Single.just. I am not putting the business-error check inline, so the mapping stays reusable. I will update the comment to say that loadItems passes the original error on. How the code that subscribes to loadItems handles the error path still needs a check, because it may never have seen errors from here before. Tests should pin down three cases: success yields SelectComment, a business error yields AlreadyExists, and any other error arrives as the same throwable rather than Nothing.